The library project model exposes its libs directory through an accessor named getLibsfolder, with a lowercase "f". Every other folder accessor uses camel case, such as getSrcFolder and getJniFolder, so this one stands out, is easy to mistype, and is hard to find with autocomplete. The accessor should be spelled getLibsFolder to match its siblings, and every caller should use the corrected name. The project-building flow must behave exactly as before: same folders created, same jars moved, same libs location.

The project builder prepares a library project in two paths. In the archive path it unzips the archive into the project directory, creates the libs and src folders, moves the extracted classes.jar into libs as the library name plus "-classes.jar", merges jni into libs, moves jar dependencies, and sets up the Ant build. In the plain path it creates libs, src and gen, then moves jars and sets up Ant. Each path reaches the libs directory through getLibsfolder on AndroidLibraryProject. That accessor simply returns the _libsFolder field. The only problem is the name's casing, which doesn't match getSrcFolder, getJniFolder or getAntBuildFile.

I'll rename the accessor on AndroidLibraryProject to getLibsFolder rather than add a correctly spelled alias next to the old one. A second method for the same field would leave two names for one thing and keep the inconsistency around. That means every call site has to change in the same step or the build breaks. In this builder those are the mkdirs call and the construction of the classesInLibs file in the archive path, the moveJniFolder and moveJars targets, and the mkdirs and moveJars calls in the plain path. Other callers elsewhere in the project probably exist too and need a search. The return value and field are untouched, so ordering and behaviour stay the same.

Because this is a pure rename, the compiler catches any missed caller. A test should still pin down that both build paths create libs under the project directory. It should also check that the classes jar ends up at libs/<name>-classes.jar and that jar dependencies land in libs.